The request-money data source declares `fetchFoodOffers` with the generic `ParticipantAmountRequest` and `AmountResponse` model types. These don't match the request-money API it forwards to. The signature should use the request-money-specific amount models so the types line up end to end and the code compiles.

`RequestMoneyDataSource` implements `FoodService` by forwarding each call unchanged to `SettlementRequestApi`. Its `fetchFoodOffers` takes a `requestType`, an amount payload typed as `ParticipantAmountRequest`, and a `Callback<AmountResponse>`. It then hands the API observable and the callback to `subscribeWithCallback`. Because forwarding is pass-through, the callback's type parameter has to be whatever the API call emits, and the payload has to be whatever the API accepts. The other data sources in this refactor are being realigned to their API's real response types in the same way, for example withdrawals and funding-source lists. Here the matching pair is `RequestMoneyParticipantAmountData` and `RequestMoneyAmountResponse`, so I swap the imports and the two parameter types.

The alternative would be mapping between the generic and specific models inside the method. That would break the class's "forward unchanged" contract, so I don't take it.

The `FoodService` declaration probably needs the same signature change, and callers of `fetchFoodOffers` need a look. A test should check that the payload reaches the API untouched and the response arrives at the callback as-is.